The log reader and the log archive code still check strings for blankness (and trim and truncate notes) through the project's own app.text.StringUtils helper, even though Kotlin's StringsKt already does the same. The string helpers should be unified on StringsKt so the duplicate helper can eventually go, with no change in behaviour.

In LogcatReader the loop already calls StringsKt.startsWith for the "---------" separator check, but the blank test goes through StringUtils.isBlank. That leaves two string libraries imported for one condition. I switch the call to StringsKt.isBlank and drop the StringUtils import. StringsKt is already imported, so nothing new is needed. The filter keeps its meaning: blank lines, separator lines and lines that parse.accepts rejects are still dropped. The batching by 64 lines or by !bufferedReader.ready() stays as it is.

LogArchive moves over the same way. Its argument order needs care: StringUtils.take takes the count first, while StringsKt.take takes the string first and then 800. Trimming still happens before the cut. Other callers of StringUtils probably exist and still need a look before anyone removes the helper. A test should pin down that whitespace-only lines are dropped and that a note's leading spaces don't count toward the 800 characters.